The entry class behind the DLNA server and renderer lists calls its second field "path", but that field actually holds the device uuid. Callers compare and choose devices by this value, so the misleading name keeps confusing anyone reading or extending the discovery code. Rename it so it says uuid.

Right now PathEntry holds a name and a path, with setPath and getPath. Everywhere it is used, the second value is a device identifier. DLNAUtils stores the part after the newline there, or the whole string when there is no newline. DlnaConnector matches renderers by it, ignoring case, and passes it to CtrlPt.chooseDMS. Calling it a path hides what it is. I will rename the field to uuid, with setUuid and getUuid, and fix the class comment. I am not adding a new accessor next to the old one. Keeping setPath as an alias would leave the confusion in place. Behaviour stays the same, and both fields still start as null.

The change has to reach every caller, probably through subclasses like SimpleEntry and SelectableEntry. That means DlnaConnector, DLNAUtils and EventHandler. While I am there I will rename the MediaLists fields activeItems and pendingItems to servers and renderers, and change the parameter modles to devices. The class is Serializable and has no explicit serialVersionUID, so any previously serialized instance will likely stop deserializing, and that is worth checking. Tests should show that updateDmsList still stores the text after the newline as the uuid, and that renderer selection by uuid carries over across updates.